The layout code in the protocol dialog builds its `LinearLayout.LayoutParams` with bare numbers like -1 and -2 for width and height. A reader has to remember what those magic values mean, and they are easy to mistype. Replace them with the named size constants so the dialog's layout reads clearly, without changing how the dialog looks or behaves.

Right now `ProtocolDialog` passes raw integers into `LinearLayout.LayoutParams`. The title view gets width 0 and height -2 with weight 1. The content view gets -1 by -2 with weight 1. The `addButton` helper uses -2 by -2 with the caller's weight. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code already works. It just hides its intent. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` and add the `android.view.ViewGroup` import.

I'm going with the `ViewGroup.LayoutParams` constants rather than the older FILL_PARENT, which is deprecated. The width of 0 on the title stays as a literal, because with a weight it means "let the weight decide" and has no named constant. The weights themselves stay as they are. Since each constant equals the number it replaces, the layout should render the same. A check only needs to confirm the dialog still inflates with the same title, content and button sizing. Any other layout literals elsewhere in the project may still need a look.